The spinner selection listener for the operation type in the LOF fund trade layout uses parameter names like arg0 and arg2. This makes the selection logic hard to read and review. The listener should use meaningful parameter names and behave exactly as it does now.

In pSpinnerItemSelLis, onItemSelected takes arg0, arg1, arg2 and arg3. It returns early when arg0 is null. It stores arg2 into m_nSelCaoZhuoTypeIndex only when arg2 is non-negative, m_AyCaoZhuoType is non-null, and arg2 is less than its size. It then always calls DoThingWithViewTag(arg0, 1, ""). The comment above the check talks about "valid positions", but the code says arg2, so a reader has to map one to the other. The fix is to rename the parameters to the standard Android names: parent, view, position and id. onNothingSelected gets the same rename.

This is a pure rename. The null guard, the bounds check (>= 0 and < size), and the unconditional call to DoThingWithViewTag with 1 and an empty string all stay the same. Nothing outside the listener refers to these parameter names, so no other file changes. I don't need a new test. Any existing behaviour check should still hold: an out-of-range position leaves the index unchanged, and the tag handler still runs.